The foundation widget UI models have moved to a new property API: visibility is now `isVisible`, and background colours take a resolved colour value rather than the `MFDColor` enum. `MFDFieldWidget` no longer compiles against that API. It also still reads `MFDFieldData` through a hand-written `CREATOR`, and it pushes possibly-null sub-parts into the UI callbacks. The field widget needs to build, parcel and render as before on the updated foundation.

Today `MFDFieldWidget.empty()` hides its title and value text by setting `visibility = false` on `MFDTextUI.empty()`. It paints the divider by assigning `MFDColor.GRAY_LINE` directly to `backgroundColor`. The Parcelable `CREATOR` reads the data part with `MFDFieldData.CREATOR` and then the ui part with `MFDFieldUI.CREATOR`. The UI applier calls `selfUI`, `titleUI`, `titleIconUI`, `markTextUI`, `valueUI`, `valueIconUI` and `dividerUI` unconditionally. Under the renamed foundation API, `visibility` becomes `isVisible`, and `backgroundColor` expects `GRAY_LINE.color()`, the same way text colours are already passed elsewhere. `MFDFieldData` probably no longer exposes a companion `CREATOR`, likely because it is now generated by parcelize. So I look the creator up with `parcelableCreator<MFDFieldData>()` instead of writing a creator by hand. The same swap is needed in the other hand-written parcel readers in the project.

The title icon, mark text, value icon and divider are nullable in `MFDFieldUI`; `empty()` itself passes nulls. I invoke their callbacks through `?.let`, so callbacks only run for parts that exist rather than receiving null. Title and value still go through unconditionally. The read order stays data before ui, matching `writeToParcel`.

A test should do three things. First, round-trip a widget through a `Parcel` and compare it for equality. Second, check that `empty()` yields hidden title and value text and a gray divider. Third, check that applying a UI with null icons or a null mark text never calls those callbacks.